The dehumidifier screen registers a data-response listener with the SDK's transport manager but never removes it. After the screen closes, the SDK keeps the listener, so the finished activity stays in memory and can still react to device responses. Leaving the screen should stop that.

In DehumidifierActivity's setup, an anonymous MSmartTransportDataListener is passed straight into registerDataResponseListener, and nothing keeps a reference to it. onDestroy stops the tank thread by clearing canRunning and interrupting tankShowThread, but the listener is never unregistered. Because it is an inner class, it holds the activity, so the SDK keeps the destroyed screen alive. Its callbacks can also still run after destroy, and each time the screen reopens another listener probably piles up.

I'll store the listener in a field when I register it and pass the same instance to unregisterDataResponseListener in onDestroy. Unregistering needs the identical object, so keeping the anonymous class and holding it in a field is the smallest fix. HumidifierActivity and FunctionActivity register the same way and need the same fix. FunctionActivity has no onDestroy yet and needs one. I still need to check what the SDK does if it is asked to unregister a listener that was never registered. A test should open and close the screen repeatedly, then confirm that no old listener still gets callbacks and that the activity can be garbage-collected.